The driver data layer no longer builds. The repository interface and the shared DTO mappers have been reworked, but the driver repository implementation still overrides the old method names, calls mapping functions through the old mapper object, and reads the credit-threshold flag under its previous property name. Every method of the driver repository needs to line up with the current interface again. It should keep its present behaviour: the same API calls, the same caching of online status, the same delay on the rate call and the same mapping results. The app and the online-status use case depend on it.

Right now the driver repository implements names the interface no longer declares: fetchDriverStatus, onlineStatus2, cacheOnlineStatus, fetchDriverRevenue, fetchBankingInfo, fetchProfile, fetchAdditionalInfo, fetchMessages and fetchDriverNps. The interface now declares getStatus, cachedStatus, setStatus, getRideState, getLocation, getTripStatus, getEarnings, getNotifications and getDriverRate, with the same return types. So each `override` points at nothing. The class also reaches into a DriverMapper object that the other repositories have stopped using. Ticket, drive and app-update code now imports top-level functions from taxi.tap30.driver.data. Finally, the update-threshold call reads `positiveCreditThreshold.enabled`, and the domain entity now calls that property isEnabled.

The fix is to rename each override so it matches the interface, not to change the interface back. Other code already depends on the new names. The online-status use case now sends the status to the server through updateDriverStatus and caches it through setStatus, so my setStatus has to be the local caching method that used to be cacheOnlineStatus. getStatus has to be the server fetch. Several of the new names read oddly next to what they return. getLocation returns BankingInfo, getTripStatus returns the personal profile, getEarnings returns the Car, and getRideState returns the earning/performance pair. It is unclear why they were named that way. The interface is fixed, so I match it and keep each method's body as it is. updateDriverStatus, fetchReferralReward, fetchReferredUsers and updatePositiveCreditThreshold already match the interface and keep their names.

For the mappers I switch to a wildcard import of taxi.tap30.driver.data. That one import brings in DtoMapper and the top-level converters, so I don't need a growing list of single imports. Some converters are plain functions (toDriverStatus, toEarnings, toBankingInfo). Others are extensions on the DTOs (toPerformance, toDriverProfileResponse, toCar, toDriverMessages, toDriverRate, toReferralReward, toReferredUsers). I call each one in whichever form it is declared. DtoMapper's status request builder is now toStatusRequest, so updateDriverStatus uses that. The banking-info request builder keeps its name.

Behaviour has to stay the same. cachedStatus still wraps cachedOnlineStatus in Single.just inside the getter. That means the value is read when the property is accessed, not when the Single is subscribed, and the comment describing that stays true. setStatus still uses Completable.create, so nothing is written to preferences until the Completable is subscribed. Its `when` still has to cover every DriverStatus, and its strings must match what the cachedOnlineStatus getter compares against ("ONLINE"; anything else is OFFLINE). getDriverRate keeps the two-second delay on success, and errors are still not delayed. getRideState keeps earnings first and performance second in the pair. The threshold update still uses ignoreElement, so callers see only success or failure.

Beyond this class, the interface and the use case have already moved. Any other implementer or mock of DriverRepository, and any caller still using the old names, probably still needs updating. Those are worth a project-wide search. The remaining call sites of DriverMapper and of DtoMapper.toUpdateStatusRequest need the same check. Whether the threshold-fetch and selected-car-category methods in the unchanged part of this class already match fetchPositiveCreditThreshold and the category names still needs a look.

Tests should fix the following in place. Each interface method hits the same API endpoint as before and maps to the same domain values. setStatus followed by reading cachedStatus round-trips ONLINE and OFFLINE. Nothing is persisted before setStatus is subscribed. getDriverRate emits only after the delay, which is easy to check with a test scheduler. updatePositiveCreditThreshold sends the isEnabled value in the request DTO. For the use case, a test should check that the server update happens through updateDriverStatus and the local cache through setStatus, in that order.